Rounding a value to a "nice" number for axis ticks only works when the mantissa is below 1.5. Any other value is not rounded to 2, 5 or 10 times a power of ten, so tick spacing comes out wrong. Rounded values should always land on 1, 2, 5 or 10 times a power of ten.

In `niceNum`, the value is split into a power of ten `exp` and a mantissa `x`. The non-round branch covers every case, picking 1, 2 or 5. The round branch only handles `x < 1.5`. For any larger mantissa `n` keeps whatever it held before the branch, so the result is not a nice number. The existing comment even gives 25 rounded to 20 as an example, which the code cannot produce today.

I'll complete the round branch with the usual nice-number thresholds, so below 3 gives 2, below 7 gives 5, and anything else gives 10. A mantissa of 10 simply moves up one power of ten. This fits the existing if/else style and extends the non-round branch's set of outputs with 10. I'm also updating the comment to list the new thresholds. A test should pin the boundaries at 1.4, 1.5, 2.9, 3, 6.9 and 7. It should also check 25 giving 20 and 70 giving 100, across several powers of ten.